The QR share-lead screen no longer fits the base activity it extends. Its overrides still use the old hook names for the view-model class, layout, binding variable and alert callback, and its toolbar and load calls go through older static helpers. Worse, tapping retry after a failed load crashes the screen with a "not implemented" error instead of trying again. The screen should build against the current base activity and data binding, set up its toolbar, load the QR data when it opens, and reload that data on retry.

Today ShareLeadQrActivity overrides getPresenterClass, getLayoutResId, getBindingVariableId and onCaptured. The base class it extends, BaseActivity2, probably expects getViewModelClass, getLayoutId, getBindingVariable and showAlert now, so these need renaming. The bodies stay as they are: the ShareLeadQrViewModel class, R.layout.activity_share_lead_qr, binding variable 38, and returning false from the alert hook. The ButtonTextBinding field mViewModel is being retyped to ShareLeadQrViewModel at the same time, so the binding and the activity should agree on the view-model type.

The real bug is onRetry, which throws NotImplementedError. A retry should repeat the first load. onCreate currently loads through BaseViewModel.loadWithDefaults with a default-argument mask. I will call viewModel.fetchResponse(null, new QrInitCallback(viewModel)) directly in both onCreate and onRetry, so the two paths run the same call. In onRetry the view model can be null, so I guard it the same way onCreate does. I could have kept the static default helpers, but calling the member methods directly reads more plainly and keeps both load paths visibly the same. The toolbar follows the same idea: setUpToolbar(R.id.toolbar, true) replaces ToolbarActivity.setUpToolbarWithDefaults. The flag changes from false to true, and I need to confirm in the base class what that flag controls before relying on it. The old "mask" comments above these calls are now stale.

The imageFile lazy is built through e.j.b.d.a.a.a, a helper whose purpose is unclear. I will switch to kotlin.LazyKt.lazy so it is plainly a lazy value. ImageFileInitializer also creates a Constants.INSTANCE local that nothing reads, so that goes, and the now-unused imports for Constants and ToolbarActivity go with it.

Callers of the old hook names elsewhere may still need checking. A test should pin down three things. Calling onRetry must not throw. With a view model present, onRetry must start the same fetch that onCreate starts. With a null view model, onRetry must do nothing. It is also worth checking that the layout and binding variable still resolve through the renamed hooks, and that the toolbar shows as expected.